Navigation and payment entry points are being consolidated into a single set of names, so each screen or flow has one way to open it instead of several aliases. The deep link handler still calls the old variants for the membership payment, notifications panel, like book filter and AI assistant chat deep links. It needs to follow the consolidated entry points so it keeps building and these deep links still open the right screens.

Right now the dispatcher sends MEMBERSHIP to PaymentManager.startPaymentFlowDefault, NOTIFICATIONS_PANEL to AppManager.showNotificationsPanel, LB_FILTER to AppManager.showLikeBookFilter, and AI_ASSISTANT_CHAT to AppManager.showAiAssistantChat in both branches. Other callers reach the same destinations through different names, such as openMembershipPayment and openAiAssistant. Those callers move to startPaymentFlow and showAiChat, so this file has to use them too. The notifications panel becomes the ACTIVITY tab, opened through showTabFragment with MainPagerAdapter.Tab.ACTIVITY. That is the same helper other code already uses for the LIKE_BOOK tab, so I reuse it rather than keeping a separate panel method. The like book filter goes through showFilters.

The routing logic stays as it is. AI_ASSISTANT_CHAT still opens directly when PrefsStore.isShowAiOnboarding is true, and otherwise opens only from the dialog's positive callback. Only the call inside each branch changes, and both branches must be updated together. I still need to check that MainPagerAdapter is imported here, and that no other caller depends on the old names before they go away. A test should trigger each of these four actions and check that the expected call happens: the DEEP_LINK payment target, the ACTIVITY tab, the filters screen, and the AI chat under both values of the onboarding flag.